When two loads each open the shared progress dialog, as the category and language loads do, the first dialog stays on screen after both finish. It cannot be cancelled, so the app looks stuck. Every progress dialog should be gone once its loads complete.

Right now progressDialogShow builds a new ProgressDialog and assigns it to the static pDialog. Only after that does it check pDialog.isShowing() and dismiss. That check runs on the fresh, never-shown instance, so it is always false. Whatever dialog pDialog held before is simply dropped while still showing. Since pDialog is setCancelable(false) and progressDialogClose only dismisses whatever pDialog currently holds, the earlier dialog stays up with nothing able to close it.

My fix is to move the check to the start of the method, before the reassignment, and guard it with a null check for the first call. The old dialog then gets dismissed while we still hold a reference to it. I'm keeping the single shared dialog rather than counting overlapping loads, so the doc comment should say that each show dismisses the previous one. A test should let both the category and language loads finish and then assert that no shown ProgressDialog is still showing.